The test for picking a hospital through search is unreliable. The search screen loads its starting list of hospitals on its own. If that load lands after the "城北" search result, it can replace the result. The test should check the search outcome reliably whatever the load timing.

Right now the test launches SelectHospitalActivity and at once types "城北" into siv_search and clicks tv_search. It then waits until lv_select_hospital has rows and row 0 is "城北中医门诊部", and asserts exactly one row. The screen probably also fetches its initial hospital list on start, and nothing orders that fetch against the search. If the initial list arrives late, it overwrites the single search hit. The wait then times out, or the count check sees the full list. I'll look up the ListView before searching and first wait until its adapter has rows, so the starting list is in place before the search is issued. That is better than only lengthening the wait, which would not remove the race.

One edge case still needs a look. If the starting list itself has "城北中医门诊部" at position 0, the later wait could pass before the search response arrives. The assertEquals(1, …) would then catch the full list and fail. So the test must still pin down that the search leaves exactly that one hospital.